The history flash card screen misbehaves in several situations. After a rotation while viewing the second history type, it shows cards from the first type even though the spinner still reads the second. An image search that finishes after the card list has been reloaded can attach its picture to the wrong card or show it on the wrong card. When a speech engine finishes starting, the current card is spoken even with auto-speak turned off. Tapping speak with no engine available can crash. The screen should stay on the chosen type, keep each image with its own card, respect auto-speak, and not crash.

The image search task captures `cardIndex = currentIndex` when it starts. When the bitmap arrives, it writes the image with `cards.get(cardIndex).setImage`. It then compares `cardIndex` with `currentIndex` to decide between loading into `wordImage` and a preload. An index only means something against the list that was current when it was taken. The spinner replaces `cards` when a new type is chosen, so a late result can write its bytes into an unrelated item and even display them. I will keep a reference to the `HistoryItem` itself. Then `setImage` always reaches the right object, and `cards.indexOf(card)` tells whether that card is still the one on screen. If the list has been replaced, it probably returns -1, so the result is only preloaded. That relies on how `HistoryItem` compares for equality, which I should check.

For rotation: the spinner's first `onItemSelected` comes from the restored selection, and on that call the code keeps the preloaded `cards` and the restored index. But the preloaded list seems to be the first type's, while the spinner restores the second. On that first call, when `position > 0`, I will reload with `searchHistoryByType("", position + 1)` and still keep the restored index. The sibling image flash card screen needs the same fix, comparing against its selected lesson.

In the engine init callback, `autoSpeakCurrent(1.0f)` runs whenever an engine becomes ready. I will gate it on `settings.isAutoSpeakEnabled()`, which the other card screens should match. In the speak method, the engine picked can still be null if it never initialised. Calling `isLanguageAvailable` on it would throw, so I will return early when `tts` is null instead.

A test should put four items of the second type in history. It should move to the fourth card, recreate the activity, and check that the word shown is one of the second type's words. Other tests should check that a search answer arriving after a move or reload lands on the right card. They should also check that nothing is spoken on engine start with auto-speak off, and that speaking with a missing engine does not crash.